In the in-order product list, rows sometimes show another product's name, code, unit, origin, IPC, count, price or total. This happens when an item lacks one of these fields and the list is scrolled. Each row should show only its own item's data, and a missing field should appear blank rather than keep text from an earlier row, so users are not misled about products and amounts.

In getView the adapter fills a recycled holder from a JSON item. Each text field is set only when the item is not null for that key: proname, procode, proUnit, chandi, proIpc, price and total. The count is set inside a nested check. When a key is null, nothing happens, so the TextView keeps whatever the previous row bound into that reused view. That is the cause of the stale values. It is the usual view-recycling mistake, and it only shows up when one row has data and a later row reusing the same holder does not.

The simplest fix that fits the current style is to add an else branch to each null check that sets the text to an empty string. I prefer this to resetting every field at the top of the method, because each field's full behaviour stays in one place. For count, the else goes on the outer condition. The case where that outer check passes but proUnit is null still needs a look, since count may stay stale there. The report-source logic in between is left alone. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and check that every field is blank.